BaseDialogFragment has two problems. First, its delayed enter and exit animations crash when the dialog's view is already gone by the time the 150 ms delay runs out, for example when the dialog is dismissed or torn down quickly. Second, after one expired-token failure has been handled by a successful token refresh, any later expired-token failure is silently ignored for the rest of the dialog's life, so requests stay stuck and are never retried. Dialogs should survive quick dismissal, and every token expiry should trigger a refresh.

Both onStart's enter animation and the exit path post a runnable with Handler().postDelayed and, after 150 ms, dereference view!!. If the fragment's view has been destroyed in that window, the runnable throws a NullPointerException. I'll read view into a local with an elvis and return@postDelayed when it is null. On the enter path that also skips viewDidLoad, which is right because there is nothing to set up. On the exit path it skips the nested dismiss, which is probably fine since a missing view means the dialog is already going away. Cancelling the handler callbacks in onDestroyView would be another option, but these Handlers are created inline and no reference is kept, so the local null guard is the smallest fix.

In onFailed, an expired-token failure only starts a refresh when isRetrievingToken is false. handleSuccessfulRefreshToken saves the token and calls handleRefreshToken but never clears the flag, so the gate stays shut after the first refresh. I'll reset isRetrievingToken to false after saveToken and before handleRefreshToken. That way, if the retried request expires again, it can start a new refresh, and the onFailed comment needs to say the gate lasts only until the refresh succeeds. I still need to check whether a failed refresh also leaves the flag set. That path is separate and this fix doesn't address it.

Tests should check two things. A dismiss inside the 150 ms window must not crash. A second expired-token failure after a successful refresh must trigger a new refresh and update currentRequest.